On the team stats leader card, leader rows go missing or show stale content after scrolling. Once a card with an empty leader slot hides that slot's name, position and stat views, any later card bound to the same recycled holder keeps them hidden, even when it has a real leader for that slot. Also, when the first leader has no hero image URL, or there is no first leader, the image still shows the previous card's player. Every card should show exactly its own leaders and images however holders are reused.

The bind code in CardTeamStatsF5BViewHolder treats a leader slot as empty when its id is blank. For an empty slot it sets the name, position and stat or number views to View.INVISIBLE, which keeps the layout's space. For a filled slot it only sets text, and for slot 1 loads the hero image. Nothing ever sets visibility back to VISIBLE. The RecyclerView reuses holders, so once a slot is hidden it stays hidden for every later card bound to that holder. The same goes for leader1Image. Picasso only loads when heroImageUrl is non-empty, so an empty URL or an empty first slot leaves the last drawable showing.

My fix is to make each bind set every piece of state it depends on. In each filled branch I set the slot's views to VISIBLE before filling in text. For slot 1 those are leader1Name, leader1Pos and leader1StatValue. For slots 2 and 3 they are name, pos and number, matching what the else branches hide. I could instead reset everything at the top of bind, but keeping the reset next to each branch mirrors the existing structure and keeps each slot self-contained.

Clearing the image needs more than setImageDrawable(null). A Picasso load started by an earlier bind may still be in flight and would land after I clear the view. So I call Picasso.get().cancelRequest(leader1Image) first, then null the drawable. I do this both for an empty URL and for a blank leader1 id. Slots 2 and 3 have no image handling, so they need nothing more. The comments that describe the old leak need rewording to describe the new behaviour.

A test should bind a card with all three leaders, then one with blank ids, then one with all three again on the same holder. It should check that the name, pos and stat or number views are VISIBLE again afterward. A second case should bind a card with a hero image URL, then one with an empty URL, and check that leader1Image has a null drawable. A pending Picasso request may be awkward to check in a unit test, so cancelling probably needs a look in manual scrolling with mixed data.